The station exit fragment still binds its layout through RouteFragmentRouteContentsStationExitBinding, a generated binding that lives in the old top-level databinding package. The surrounding screens are being moved onto bindings under the app's own databinding packages. This screen should do the same and bind to the app-scoped recycler layout binding. Once moved, it no longer depends on the legacy binding class, and that class can go away with the rest. What users see must not change. The screen still shows the gateway list in a recycler view with the same adapter and item decoration.

Right now DraveTiaStationExitFragment sets up its bindingDelegate with ReflectionFragmentViewBindings.viewBindingFragment, using RouteFragmentRouteContentsStationExitBinding.class and CreateMethod.BIND. onViewCreated casts the delegate's value to that type twice. The first cast gets the recyclerView, which receives a DefaultItemAdapter filled from the gateway list. The second cast adds an l_2 item decoration built from getContext(). The fragment uses only the recyclerView field from that binding. Other fragments are being moved in the same way: BaseMeldeRiaFragment to MeldeRiaBinding, TalraTecSettingFragment to TalraTecSettingBinding, and PoiDetailAroundFragment to RecyclerBaseBinding2. So this screen is the one still using the old binding for the station exit layout.

The least risky fix is to swap the class type in place. I'll import app.databinding.RecyclerBinding, give that class to viewBindingFragment, and change both casts in onViewCreated. I'm not adding a getBinding() accessor the way BaseMeldeRiaFragment has one. Two casts don't justify it, and keeping the current shape makes the change easy to read. The delegate stays reflection-based with CreateMethod.BIND, so RecyclerBinding has to expose a static bind(View) method. If it doesn't, the error shows up at runtime, not at compile time. I need to check that the layout the fragment inflates is the one that RecyclerBinding is generated from. If the base class still inflates the old station exit layout, bind would fail to find the view id.

Nothing else in the method should change. The empty-gatewayList behaviour, the adapter update, and the decoration all stay as they are. Any other references to RouteFragmentRouteContentsStationExitBinding in the project still need a look before the old class can be dropped. A test should open the fragment with args that contain a gateway list and check three things. The recycler view is found, its adapter is a DefaultItemAdapter whose item count matches the list, and an empty list shows no rows without crashing.